In the nearby shops list, a shop that has no icon URL, name or address can show another shop's data. This happens when its row is a recycled view: the stale icon, name or address from the earlier shop stays on screen. Rows with missing fields should come up blank for those fields, so users never see one shop's details under another.

In NearbyShopsAdapter's bind code, each of headImgUrl, storeName and storeAddress is applied only when StringUtils.isEmpty says it is non-empty, and nothing happens otherwise. The comment even says an empty value leaves the view as it was. RecyclerView reuses holders, so an empty field leaves the previous occupant's content in shopIcon, shopNameView or shopAddressView. The fix is an else branch for each field. For the text views that means setText(""). For the icon, a bare setImageDrawable(null) is not enough, because an earlier Glide load into that ImageView may still be in flight and land late. Utils.cornerImageViewDisplayByUrl probably goes through Glide, though I should confirm that, so Glide.with(mContext).clear(viewHolder.shopIcon) both cancels the pending request and clears the image. I need to add the Glide import. I am not moving the logic into onViewRecycled, because resetting at bind time keeps everything in one place. I will update the comment to match.

Distance is always set, so it needs no change. HomeItemAdapter has the same name bug and gets the same treatment. A test should bind a holder with a full shop, then rebind it with empty fields, and assert empty text and no drawable.